The base activity hides the soft keyboard in three places: on a tap outside input fields, in finish, and when starting an activity for result. Each call goes through a helper named P, which tells a reader nothing. Give the keyboard-hiding calls a descriptive name so the intent is plain where it is used, with no change in behaviour.

KtBaseActivity implements several single-letter interfaces (a, d, e and others) and calls P(currentFocus) in initSoftKeyboard's click listener, in finish after super.finish(), and in startActivityForResult before delegating. All three hide the soft keyboard, but the helper's name does not say so. The keyboard interface f now provides a default hideKeyboard(View) method. It returns early on a null view and otherwise asks InputMethodManager to hide input using the view's window token. I am switching all three call sites to hideKeyboard rather than keeping a thin wrapper around P.

Before switching, I need to confirm that KtBaseActivity actually implements f. The supertype list continues past what I can see here, so that still needs a look. I also want to find any other callers of P in the project, because they may break or need the same rename. The null case matters: currentFocus is often null in finish. A test should check that finish and startActivityForResult do not crash when nothing has focus, and that tapping the content view hides an open keyboard.